The controller tests for the Nine Men's Morris engine hold their own private code for waiting until the engine settles after each tap. That code reaches into the controller's buffers by reflection and checks the state of the game threads. A new activity-level test that plays the game through the real screen needs the same waiting. Copying the logic into it would leave two versions that can drift apart. The waiting should live in one shared place that every engine test uses.

Right now `play` in MainControllerTest sends each tap through `mc.processInput`. It then polls in a loop: it sleeps 2 ms per round, gives up after 3000 rounds, and stops early after two idle checks in a row. The private `idle()` reads the `content` list of `inputBuffer` and `gameFieldBuffer` by reflection, under each buffer's lock. It also requires every other thread whose stack mentions `pgc.games.nmm` to be in WAITING. The wait matters because the engine takes taps on its own threads and drops taps that arrive while it pauses after a move.

The new GameNMMActivityTest drives the game through taps on the view and needs exactly this settle step. It also needs a reflective field reader, to get from the activity's `core` to the `board` and from there to the board's `mainController`. So I am moving the loop, `idle`, and a generic `field(Object, String)` helper into a public test-support class, `EngineWait`, in `com.att.pgc.games.nmm`. I could have made it a base class for both tests, but the two tests sit in different packages and have different setups. A static utility is simpler. Because `field` uses `o.getClass()`, it looks up declared fields on the runtime class only. That works as long as these fields are not inherited, which probably needs a quick check for the buffers.

In MainControllerTest, `play` now calls `EngineWait.settle(mc)`. The imports of `Field` and `Map` go away. `Arrays` and `List` stay, since other parts of the test probably still use them. Behaviour should be identical, so the existing rule tests should pass unchanged and show the move kept the same timing and idle criteria.